After topping up from the invest screen's recharge link, the user should land back on the same invest screen for the tender they were buying, with that tender and the entered amount still in place. Today the return trip can rebuild the screen from an intent that carries no tender data. Related to this, amount and pay-password fields should bring up the right keyboard and hide the password.

In the bad-amount test, tapping layout_recharge on InvestActivity starts RechargeQuickPayActivity. Going by how recharge returns, it navigates back with CLEAR_TOP and no extras. With the default launch mode, CLEAR_TOP finishes the existing InvestActivity and creates a new one from that bare intent, so the screen loses its tender. Declaring the activity singleTop in the manifest makes the running instance receive the intent instead. One alternative is to have recharge put the tender extras back or add a single-top flag itself, but recharge is probably reached from several places, so the manifest entry on the target is the narrower fix. I still need to check whether InvestActivity overrides onNewIntent, and make sure it doesn't replace its state with the empty intent.

The test should read launchMode for the activity's own component through the PackageManager and expect ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method needs a throws clause. In the same pass, other tests check input types: decimal numbers for the withdraw amount, whole numbers for the tender amount (parsed with Integer.parseInt), and a numeric password for the pay password.